The team tests are flaky. They wait for a particular toast, such as the invitation-sent confirmation, the refresh-finished message or the "not in a team" message, by checking that it is the most recent toast shown. Other screens in the running app also show toasts at about the same time, for example the customer tab's sync messages. So the expected toast can be shown and then pushed out of the "latest" slot, and the wait runs until it fails. The tests should pass when the expected toast appears at all, in whatever order. Stale toasts from earlier steps must not count.

Right now TeamJobsTest waits with AppRunner.waitUntil on a comparison between a resource string and ShadowToast.getTextOfLatestToast(). That holds only while our toast is the newest one. The main screen hosts several tabs, and the customer tab probably shows its own sync toasts while the team flow runs. If one of those lands after ours, the latest text never matches again and waitUntil gives up. The order of these toasts depends on background work, so the failure comes and goes.

I'll switch each wait to ShadowToast.showedToast(text), which checks whether any toast shown so far had that text, not just the newest. The catch is that "any toast so far" includes ones from earlier steps. For the refresh_end wait after tapping refash, and for the not_jointeam wait, an earlier refresh in the same test or session could already have shown the same string. I call ShadowToast.reset() right before the tap, so only toasts caused by that tap can satisfy the wait. For the team_inviting_ok wait after the contact pick, that string only appears when an invitation succeeds, so a reset there matters less. I leave it out and add a comment explaining why the wait looks at all toasts. I could instead filter the sync toasts out or hold the customer tab still, but that means reaching into unrelated screens. Matching on presence is the narrower fix.

The refresh_end wait also checks that the embedded child's rotate spinner is GONE, and that stays as it is. Other files are being hardened at the same time: ImJobsTest waits for the friend-refresh broadcast and finds rows by uid, and AppRunner logs the IM account out once before the next login. So the team tests may not be the only ones affected by leftover state. What the tests must pin down is that each expected toast shows up after its action, regardless of other toasts around it.